The camera activity compares the device's Android version against bare integers such as 16 and 19 when deciding whether to use the newer recording path, play the shutter sound, or apply the Samsung rotation fix. The @TargetApi annotation on the shutter-click helper also uses a bare number. A reader has to know from memory which release each number means, and the checks are easy to mistype or misread. These checks should say which Android release they mean. Runtime behaviour must stay exactly as it is today.

Right now NewCameraActivity branches on Build.VERSION.SDK_INT with literal numbers in several places. When a video reaches maxLength, when the user presses the capture button while recording, and when recording starts, it chooses between stopRecording/startRecording and the Pre16 variants using ">= 16". Both picture-taking paths call playShutterClick only at ">= 16", and that helper carries @TargetApi(16) because MediaActionSound needs it. The rotation logic computes isApiLevelGreaterThan19 as "SDK_INT > 19", which feeds the Samsung check.

Nothing is functionally broken. The problem is readability. 16 is Jelly Bean and 19 is KitKat, and the platform gives named constants for exactly these values, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Using them makes each gate say which release it means, and it matches what lint and Android tooling expect. I'm using the constants, not a local helper such as isJellyBeanOrLater(), because the checks are one-liners and a wrapper could hide the version from lint's API-level analysis. Keeping the plain SDK_INT comparison next to the guarded call is the pattern the tooling understands.

I have to keep each comparison operator exactly as it is. The Jelly Bean gates stay ">=", and the KitKat gate stays a strict ">", so Samsung devices on KitKat itself are still excluded. The variable name isApiLevelGreaterThan19 and the nearby comment about "API levels above 19" still read correctly, so I leave them alone. I'm not changing the oddly named isASamsungDeviceRunningKitKatOrBetter here either, even though it is really "above KitKat". Touching the rotation semantics is out of scope. The @TargetApi argument changes to the constant as well, so the annotation and the guards name the same level.

The same cleanup is going into other classes: named colour constants in NewHotspotView, Math.PI / 4 in PausePoint, and String.valueOf(Long.MAX_VALUE) in ActivityPage. In this file, every occurrence of 16 and 19 used as an API level should be replaced, so no literal gate is left next to a named one. I'll search the file for remaining SDK_INT comparisons to confirm that.

This is a no-op for behaviour, so what needs checking is equivalence. On API 15 the Pre16 recording path and no shutter sound must still be used. On 16 and above, the newer path must run and the shutter sound must play. For the rotation fix, a Samsung device on API 19 must not count as greater than 19, while API 20 and above must. A parameterised check over SDK values either side of each boundary would pin this down. Beyond that, a build and a lint pass with no new NewApi warnings should be enough.